On some screen widths, a long press on a slot in the week view opens quick create for the wrong day. For example, at 411dp mdpi, holding on 18:00 in Saturday's column can produce an event on the day before. Quick create should always open for the day in the column the user pressed.

When a focused quick-create block is released, DragScrollView's ACTION_UP handler passes the column to weekFragment.createQuickEvent. It gets this column as crossHourEvent.spacing divided by the popup view's startScale, then cast to int. DragCrossHourEventView does the same for its type-2 path (draggedEvent.spacing) and its type-1 tap path (originY). At widths where a column is fractional, such as 50.714287px, the division probably yields something like 5.9999 rather than 6. The int cast truncates that toward zero, so the event lands one day early. Switching to Math.round fixes this at all three call sites. I prefer that to adding an epsilon before the cast, because it needs no tuning constant. The comments that say "truncated column" also need to say "rounded".

I assume spacing is a column offset that is close to an integer multiple of startScale, so rounding cannot jump a column. That still needs a check against how spacing is set. The test should run at w411dp-h891dp-mdpi, long-press 18:00 in Saturday's column, and assert that the started QuickCreateEventActivity gets a beginTime on Saturday at hour 18.